When the edit-search-job screen closes, it reaches into an unclear shared static string to decide whether to finish editing through a presenter's search-job manager. It also depends on short package names that do not match the app's own structure. The screen should sit on the app's usual secondary-screen base and always restore the current search parameters when it is destroyed. The aim is that editing a search job leaves the active search in a predictable state.

Right now `EditSearchJobActivity` extends `FragmentHostActivity`, creates a `base.SearchJobFragment` in `createFragment`, and finishes on `onUpPressed`. In `onDestroy` it reads `com.google.gson.internal.c_2.d`. Only when that string is non-empty does it cast `presenter.searchJobManager` to `SearchJobManager` and call `finishEditing`. Cleanup therefore depends on hidden global state under an unclear name, and if that string is null or empty nothing is cleaned up. I want the activity to work like the other secondary screens. It should extend `SecondaryActivity`, close from `handleHomeButtonMenu`, and create `EditSearchJobFragment` in `newMainFragment`.

For teardown I'm dropping the conditional and handing the held `CurrentSearchParameter` to `SearchJobHelper.restoreCurrentSearchParameters` every time. That puts the decision in a helper I can read, not in a static. One edge case is an unset `mCurrentSearchParameter`. Injection probably fills it, but I still need to check what the helper does when it gets null. The old comment about the shared string stays above the new call, and it no longer describes what runs, so it needs rewording. I also have to confirm that `SecondaryActivity` declares these hooks and a `mCurrentFragment` field. A test should pin down that destroying the activity restores the saved search parameters, whether or not anything was edited.